PortfolioManagerSaver, in the signature portal, still registers itself through the old @ManagedComponent annotation and fetches its DAOs through DaoFactory.getInstance. The rest of the signature-portal request components are moving off those APIs. This class needs to use the same registration and DAO lookup as its neighbours, so it is discovered and wired the same way. Saving portfolio managers must behave exactly as it does today.

Right now the class is declared as a request-scoped, non-eager managed component for the SIGNATURE_PORTAL module. It gets an injected Connection. It calls DaoFactory.getInstance(PfManagerService.class) in three places: once in the signer-as-manager path, which returns early for external, placeholder or delegate signers; once for the optional deleteByPortfolio when deleteExisting is set; and once before the distinct() de-duplication and save of the given managers. The same migration is going on in StepSignerSaver, the repository implementations and ProtocolInvalidator. Each of those moves to the new service annotation with type, scope and async attributes, and swaps getInstance for getDao. I do the same mechanical swap here rather than add a local helper or wrapper. That keeps the class in line with its neighbours and leaves nothing half-migrated.

The attribute mapping needs care. I carry module over to type and keep REQUEST scope. I map eager=false to async=false, which matches what the other non-eager request components get. Eager and async may not mean the same thing, though, so the framework's handling of async probably needs a look to be sure the creation timing stays the same. The logic stays untouched: the delete still runs before any save, and null or empty lists still skip saving. A test should confirm the component still resolves per request with its connection injected. It should also check that deleteExisting clears old managers before the new distinct list is saved, and that the skipped signer types still never become managers.